The SDK reports ad load failures with an error type called AdError2. The name says nothing and is easy to confuse with vendor types such as GDT's AdError, which some listeners import next to it. Give the error type a clear, SDK-specific name everywhere, with the same error behaviour.

Today ToutiaoDrawLoadListener reports failures by building an AdError2 and passing it to owner.onLoadError. In onError it passes code 10007, owner.adUnitId, and the SDK's own code and message. When onDrawFeedAdLoad gets a null or empty list, it passes 10007, sub-code 0 and "返回数据为空". The other vendor listeners build the same kind of error. In GdtSplashListener, QqRewardListener and GdtInterstitialListener it sits beside an imported com.qq.e.comm.util.AdError, so the numbered name reads like a workaround for that clash. I rename the type to FFAdError rather than adding an alias or subclass. Keeping both names would leave two ways to express one concept.

The constructor's arguments and their order stay the same. Each call site only swaps the type name, and codes, sub-codes and messages are untouched. The class itself has to be renamed, and every importer has to move with it, including the files not in front of me. onLoadError's parameter type probably needs updating too, and integrators who catch or inspect the error will probably need to follow the new name. A test should pin down that the draw listener still reports 10007 with the unit id, passes through the SDK code and message, and uses sub-code 0 with "返回数据为空" for an empty or null list.